The polling loop in ServiceDownload tracks its last DownloadManager query time in a variable named `pxdtime`, and nothing about that name says what it holds. Rename it to say plainly what it tracks, so the loop is easier to read and maintain. Behavior stays exactly the same.

In onHandleIntent's loop, `pxdtime` is set to the current time before the loop. The loop compares it against System.currentTimeMillis() without pausing. Once more than 300 ms have passed, it resets `pxdtime` and builds a DownloadManager.Query filtered by downloadId. So the variable is the timestamp of the last query, and its name says nothing about that. The loop already has a comment explaining the 300 ms throttle, so the better fix is a clearer name. I'll call it `lastQueryTime`, next to the existing `lastcountupdate`. The other unclear names in this effort (`startAduTime`, `shiftAdmu`) are being renamed elsewhere in the same spirit.

This is a local variable, so the rename is limited to its declaration and the two uses inside the throttle check. The comparison stays strictly greater than 300 and the reset happens at the same point, so timing doesn't change. There's no new behavior to test. The existing download-progress behavior should still pass, and compiling confirms no stray reference to the old name remains.